The medication model is still named Prescription2, a leftover name that says nothing about what the class holds. Code and tests that deal with a user's medications should refer to the model as Medication, so it reads clearly and matches the requests, screens and DAO methods built around it.

Right now the sync code in UserRequest builds each record it receives from the service as a Prescription2 tied to the account id. It then sets the profile id, medication id, name and the last-refilled date, which stays null when the date is missing or cannot be parsed. The "2" suffix is unclear, and everything around the class already speaks of medications: RecordDao.getMedicationsByName, CreateMedicationRequest, UpdateMedicationTask, MedicationFragment. So I am renaming the model class itself and not adding a wrapper or a subclass. That keeps one type and avoids two names for the same thing.

The rename is purely mechanical. The constructor still takes the account id, and the setters stay the same. No behaviour should shift. Every import and use has to follow: the activities, the view holder, the requests, the fragment, TestSupport, RefillTest and UserRequestTest. The existing tests should still pass unchanged apart from the type, which confirms that stale rows are removed and the known medication is kept.